The touch and button animations call an animation library through short, unreadable names such as `com.b.a.c`, `l.a(...)`, `c(150L)` and a bare `a()`. Nobody can tell from the code what these calls do, so the code is hard to review or change. The category tile press effect and the other animated views should call the same library through its real, readable API. Every animation must look and time exactly as it does now.

In `CategoryTouchListener.onTouch`, ACTION_DOWN builds a set of `scaleX` and `scaleY` animators that take `component.imageView` to 1.3f. It runs the set for 150ms and returns true, so the view still gets the matching UP or CANCEL. On UP or CANCEL a second set scales the view back to 1f, also over 150ms. Only UP then goes on to handle `component.category`. All of this uses the opaque calls.

Each opaque call maps to one readable call:
- `c` is the animator set.
- `l.a(view, property, values)` is the float object-animator factory.
- The varargs `a(...)` on the set plays its animators together.
- `c(long)` sets the duration and returns the set, so the chain into `a()` means start.

The single letter `a` is overloaded, so I match each use by its argument type. With animators it means play together, with an interpolator it sets the interpolator, with a listener it adds the listener, and with no arguments it means start. In another file, `b(long)` sets the start delay and `b()` means cancel.

This file already writes fully qualified names inline, so I keep that form rather than add imports. That keeps the edit mechanical and the behaviour identical. The same swap is needed in `SubscribeButton`, `ScaleTouchListener` and the floating-window service. The service's pre-Honeycomb wrapper becomes the library's view proxy. The build dependency that provides these classes probably also needs a look.

A test should pin down that a press scales the image to 1.3 and a release or cancel returns it to 1, both over 150ms. ACTION_DOWN must still return true, and the category action must fire on UP only, never on CANCEL.